The GraphQL adapters, such as EdgeAdapter3 for NodeEdge2, write JSON through our own json.JsonWriter2, json.JsonReader and json.BufferedJsonWriter. Apollo's Adapter interface defines toJson in terms of its own JsonWriter, so these adapters do not fit the library's contract. They should serialize through Apollo's writer and reader types and keep producing the same JSON output as before.

Right now EdgeAdapter3.toJson takes a json.JsonWriter2. It writes "id" with StringAdapter and then the "node" name. After that it checks whether the writer is a json.BufferedJsonWriter. If it is, the node object from IdNodeAdapter6 is written straight into it. If not, the node is built in a fresh BufferedJsonWriter and its buffered value is copied out afterwards, probably through JsonUtils the way the sibling adapters use writeAny on root(). Apollo's Adapter expects com.apollographql.apollo3.api.json.JsonWriter. Apollo's in-memory writer, MapJsonWriter, fills the same role as our buffered writer, so each home-grown type maps one-to-one onto an Apollo type.

I'll swap the imports and the toJson parameter type, and change both the type check and the temporary writer to MapJsonWriter. The comments also get updated. Both branches keep their shape, so the output should stay the same. I'm not rewriting the branching, because the other edge adapters keep it too. The same change runs across NodeEdgeAdapter2, IdNodeAdapter2 and the others. In a few of them Adapters.StringAdapter becomes the top-level StringAdapter, and a stray w4_2.L call becomes listOf. IdNodeAdapter6 and JsonUtils still need a check that they take Apollo's writer. A test should serialize a NodeEdge2 once through a MapJsonWriter and once through a streaming writer. It should show that "id" and the nested "node" object come out the same in both cases.